The channel-keyword coupon test (J2) in the coupons test class does not behave like a user. It pushes the coupon centre fragment straight onto the navigation stack and taps buttons by their view ids. Because of that, it never checks that the coupon centre can actually be reached from the home page, or that the visible labels a user relies on ("兑换", "领取") lead where they should. The test should instead reach the coupon centre through the home page's "领券中心" entrance. It should then redeem the keyword and claim the coupon by tapping the visible text, so the journey is covered end to end.

Right now `redeemChannelKeyword` signs in, launches to main, and calls `activity.push(R.id.couponCenterFragment)`. That skips the home page entirely. It then taps `R.id.btn_commit` in the centre and in the code dialog, and `R.id.iv_right` in the detail dialog. Those ids say nothing about what the user sees. A broken home entrance or a mislabelled button would go unnoticed, and `iv_right` in particular is an unclear name for the action that claims the coupon.

I want the test to start from `HomeFragment`. The entrance list is `dataBinding.entrance1Rv`, and it probably fills in asynchronously from home data. So I use a lambda that re-reads it and wait with `Steps.await(entrances, "领券中心")` before calling `tap("领券中心")` from `Steps`. I keep it as a lambda rather than a captured view in case the adapter or binding is replaced while loading. On the coupon centre page I wait for "兑换" before tapping it, since the page may still be rendering. The code dialog's confirm is tapped by "兑换" as well, and the detail dialog's claim by "领取" once "满50元可用" shows. I keep `push` for nothing else here, although the extensions import probably stays for other tests.

I need the `home.Steps` imports alongside the `mine.Screens` ones. Both objects define `page` and `tap`, so I should check how Kotlin resolves the overloads. Steps' `page` is generic over the fragment type, while Screens' `page` takes an id, and the two `tap` overloads presumably differ by receiver, so they should not clash. The assertions stay the same: the success dialog appears, and the first unused record is coupon 902. Together these pin down that the entrance-driven flow really claims the channel's coupon.